Every compose screen test that drives a real view model repeats the same block: a rule property that overrides the base class's rules and wires in the account screens' Koin setup, plus the matching imports. I want a screen test to say in its class header that it needs view models, and optionally name extra data-layer modules. That keeps each test focused on the screen it checks.

Right now ComposeScreenTest exposes an open `rules` RuleChain that defaults to screenRules(compose). BiometricScreenTest overrides it with AccountScreensKoin.rule(compose, module { single<BiometricPromptService> { BiometricService() } }). License, login, prenatal and RealAge tests do the same override, with RealAge adding its own modules. Each one re-imports Rule, RuleChain and AccountScreensKoin and repeats @get:Rule.

I plan to move the choice into the base class constructor: a viewModels Boolean that defaults to false, and a vararg of Koin Modules for the data layer. `rules` stops being open and picks AccountScreensKoin.rule(compose, *dataLayer) or screenRules(compose). Plain widget tests still extend ComposeScreenTest() with no change. This test becomes ComposeScreenTest(true, its biometric module) and drops the now-unused imports. The other subclasses that override `rules` have to move to the constructor too, or they won't compile. The base class KDoc should also say how [viewModels] and [dataLayer] are meant to be used. The existing biometric test keeps checking behaviour, and it should still pass when its Koin setup comes through the constructor.